The network client logs every request and response in full, headers and bodies included, in every build. Login and register calls carry passwords, and authenticated calls carry tokens, so these appear in the device log of shipped builds. Release builds should log none of this, while debug builds keep full logging for development.

In `RetrofitClient` the `HttpLoggingInterceptor` is set to `Level.BODY` with no condition. That level writes the JSON bodies, which hold the password on register and login, and the headers, which hold the `Bearer` token, for every call in every build. Redacting the Authorization header would hide the token but still leave passwords in the bodies. Dropping the interceptor entirely would take away body logging in debug, which I still want. So I key the level on `BuildConfig.DEBUG`: `BODY` in debug and `NONE` otherwise. This needs an import of `com.lansarix.world.BuildConfig`, and a short comment explains why the level depends on the build.

A test should attach a handler to the java.util.logging logger named after `OkHttpClient`, which is probably where OkHttp's default logger writes on the JVM. It should run register and then login, and assert that no logged line contains the password or "Bearer". That check only means something when `BuildConfig.DEBUG` is false, so I still need to see which variant the tests build against.